On the submit-report screen, Send works only once per visit. If the first send fails, for example because the receiver has no "@" and the screen shows " Your mail not sent ! ", correcting the receiver and pressing Send again does not get the report through. The user has to leave the screen and come back. Each Send on the same screen should run the full upload, page-info and mail sequence again. That way a mistyped address can be fixed in place and the report still goes out.

Right now onCreate builds mSendMailTask and mSubmitPageInfoTask a single time, before anything has been typed. The click handler for send_email_report starts uploadMultipart, and when qa.db arrives setCompletedDBUpload executes mSubmitPageInfoTask, which leads into the mail task. An AsyncTask can execute only once. So on a second Send the chain can't run those same task instances again, and the send stalls or fails after the file phase. The doc comment on setCompletedDBUpload already says the chain runs at most once per activity instance. That is the bug.

My fix is to build both tasks inside the click handler. They get built on the branch where the network is up and there are attachments, just before uploadMultipart(count), so each send gets fresh instances. I could instead leave them in onCreate and re-create them only after they finish, but that spreads the lifecycle across callbacks and has to cover every failure path. Building them at send time is simpler and keeps one clear point of ownership. The click branch only creates tasks once upload_inprogress is set and the dialog is showing. A click that fails on network or attachments creates nothing. I should also check that nothing reads these fields before the first send.

Three comments need updating: the one on setCompletedDBUpload, the field comment on to_emailaddress in SendMailTask that mentions onCreate, and the comment in doInBackground that mentions onCreate. doInBackground still reads receiver_name and profile_email at run time, so its code does not change. A related issue is that loadImagePageDetails keeps JSON fields from an earlier load when no row matches. Pages that were never made would then carry the previous page's data, so those fields should be reset to null first. The test should send to a receiver without "@", check for the failure message, then type a valid address and click Send on the same screen. It should then expect the success message and an outbox addressed to the new receiver. It should also assert that missing pages go as null.